When a transient data mart is populated from its referenced data set, the result class is written to the archive before any rows are stored. That write is what marks the data set as built. If row population fails or is interrupted, the archive is still marked as built, and later reads trust a partial or empty data mart. Separately, only the result iterator is closed afterwards, not the query results that own it, so resources can be left open. The data mart should be reported as built only after all rows are saved, and the query results should be fully released.

Right now the population method prepares a QueryDefinition against the referenced data set. It chains prepare, execute and getResultIterator in one expression, so the IQueryResults object is never kept. It builds a ResultClass from the metadata and saves it straight away to manager.getOutStream(22, 0, 0). Only then does it create the IDataSetWriter, run every row through the TransientDataMartPopulator, close the writer and close the iterator.

The ordering is the real problem. Saving the result class to that stream is what signals the data set is built. Anything that throws during the row loop or writer.close() leaves a "built" marker over incomplete data, and probably nothing will rebuild it.

I'll move the result-class save to the very end, after the writer is closed, and leave a comment saying why it has to come last so nobody moves it back. I considered a try/finally that deletes the marker on failure, but writing it last is simpler and has no cleanup path that could fail too. I'll also keep the IQueryResults in a local and close that instead of only the iterator. Closing the results should also release the iterator, though I'd like to confirm that in the IQueryResults implementation. This needs the IQueryResults import. I'll also move the IBaseDataSetDesign import into alphabetical order while I'm there. The writer is created from resultClass in memory, not from the saved stream, so the reorder shouldn't matter to it. Still, I should check that DataSetStore.createWriter doesn't read stream 22 back.

A test should make the populator or writer fail partway through and then assert the data mart is not seen as built, meaning stream 22 was never written. A normal run should still produce readable rows with a matching result class. If feasible, the test should also confirm the query results are closed after population.